A restricted XML Schema type does not collapse or replace whitespace before checking its pattern, so a value with surrounding or extra spaces fails a pattern it should match. The whitespace facet should be applied before the other facets, as the spec requires. Also, the "Unrecognized data type" message is logged against a null object, so it gives no context.

In the validation method of RestrictionType, the WhiteSpaceFacet (facets[9]) is applied only after the PatternFacet (facets[7]) and the checks that follow it. So a pattern is tested against the raw lexical value. Under XML Schema, whiteSpace normalization comes first and the other facets see the normalized value. I will move the whiteSpace block to right after the base-type null check, ahead of the pattern check, so every later facet, including facets[14], works on the normalized value. Moving it is better than applying it twice or adding special handling inside the pattern check. While I'm here, the error log passes derivedFromType, which is always null on that path; passing derivedFrom gives the message a real location.

I still need to check that nothing between the old and new positions depends on the unnormalized string. A test should use a pattern-restricted type with whiteSpace collapse and a value with leading, trailing and repeated spaces that passes only after collapsing. A second test should cover an unknown base type and confirm the log names derivedFrom.